On the delete-confirmation dialog for food check-in records ("确认要删除该条打卡记录吗？"), the cancel button goes through a generic click listener driven by a bare numeric code. It should simply close the dialog and leave the record untouched. That behaviour should be obvious from reading the binder.

Today DeleteDialogBinder wires the cancel button to ArchClickListener(bindDialog, 5). That is a shared listener keyed on an opaque action number. What 5 means has to be looked up inside ArchClickListener. It probably dismisses the dialog, but the binder itself doesn't say so. The confirm button already has its own purpose-built DialogActionClickListener(2, bindDialog, fragment, item), and I'm not touching that path.

For cancel, the only wanted effect is closing the dialog, so I'll use a plain lambda that calls bindDialog.dismiss(). This drops the numeric dispatch and the ArchClickListener import from this file. I could add a dedicated listener class, but that seems heavier than one line justifies. I still need to check whether ArchClickListener's case 5 did anything beyond dismissing, and whether other callers still depend on it. A test should tap cancel, then assert that the dialog is gone and the item is still in the list.